After the serial port is closed, the UART reader keeps reading from the stream it was given, because its "is the port open?" check never sees the close. The reader should stop reading once the port has been closed, not keep touching the old stream.

Right now `read(InputStream is)` guards the read with `is != null`. That parameter is a local copy, and `close()` only nulls the `inputStream` field. So the guard is always true for a valid stream, and a closed port goes unnoticed. The fix is to test the field, which is the real signal that the port was closed. I still do the actual `is.read(data)` through the parameter, so a `close()` between the check and the read cannot turn into a null dereference.

I could read through the field directly, but that reopens the null race. One window remains: `close()` can land after the check passes. The read on the closed stream would then probably throw an `IOException`, which `read` already declares. I also need to check the path when the field is null, and that the calling loop actually exits instead of spinning. A test should confirm that after `close()`, `read` never calls `is.read`, and that before `close()` data is read as usual. I'll update the doc comment to match.